Repair-order screen: read session values through the shared preferences accessor

The online repair screen still pulls the user's phone, enterprise id, member id and enterprise name from the static UserSession helper. The other order screens (nanny, hourly worker, her-service, choose-service) are moving to an instance-level preferences accessor.

Please move this screen over too, so session data is read one consistent way across activities. What the user sees and what is sent to the server must not change:
- the phone field is still prefilled the same way;
- loading repair types still sends the same eid;
- submitting an order still sends the same mid, eid and ename.

Right now `RepairsOnlineActivity` calls static `UserSession` getters in three places. In view setup, `UserSession.getPhone()` prefills `phoneEdit`. In `loadRepairTypes`, `UserSession.getEid()` becomes the "eid" param, and `getMid()` is debug-logged. In `submitRepairOrder`, `getMid()`, `getEid()` and `getEname()` become the "mid", "eid" and "ename" params. The sibling activities are being switched to an instance field `prefs` with the same getter names. If this screen stays on `UserSession`, session reads are split between two paths. The session store could also drift from what the rest of the app reads and writes.

The least risky move is a one-for-one swap of `UserSession.getX()` for `prefs.getX()`, keeping each call site's shape. The `"" +` and `+""` string conversions stay exactly as they are, so the request params keep the same string form. I'm not reworking the request building or dropping the debug log of mid while I'm here; this is a pure data-source swap. I still need to confirm that `prefs` is reachable from this activity, probably through `BaseActivity`. I also need to confirm it exposes `getPhone`, `getEid`, `getMid` and `getEname` with the same return types as the old static methods. Otherwise the string concatenation could quietly produce a different value.

One edge case is timing. The phone prefill runs during view setup, so `prefs` has to be initialised before that point. Tests should check three things: the phone field gets the stored phone; the repair-type request carries the stored eid; and the submit request carries the stored mid, eid and ename, all matching what `UserSession` used to return.